The Robolectric tests that share the AppRun base leak state from one test into the next. Several things survive between tests: the preferences singleton, the application context kept by BaseApplication, App's static user, flags and play queue, and the okgo server address set by another sandbox's test class. Network answers that arrive late also land in the following test. Every test should begin as a fresh install in a new process and should not end until its own requests have finished. That keeps results independent of test order.

Today AppRun only starts the StubServer once, in a @BeforeClass, and sets the okgo.server property. Nothing resets state between tests. Robolectric gives each test fresh app data, but statics in the sandbox live on. SecuritySharedPreference's instance keeps the previous test's context. BaseApplication's CONTEXT keeps the first application. App.userInfo, isTest, xingqu and the music list keep whatever the last test set. A test class in another sandbox starts its own server and rewrites okgo.server, so this class may talk to the wrong one. The account, start and find bases each work around parts of this on their own, probably with some drift between them.

I'll add a @Before to AppRun. It resets the okgo.server property, nulls the preferences singleton and sets CONTEXT to the current application by reflection, since both fields are private. It also puts App's statics back to the signed-out defaults with UserInfo(0, "未登录", 2, false, ""). For late answers, I'll add an @After that waits on OkGo's okhttp Dispatcher until running and queued calls are both zero, with waitFor up to 10000 ms, then idles. It does this three rounds, because a callback can enqueue a follow-up call. The subclasses' own hooks, such as StartRun's extra resets of MainActivity.flag and the server routes, stay for now and run after the base ones. A test should show that a user signed in by one test does not appear signed in in the next, and that no request is still in flight when a test ends.